The REST loader spells out the schema's reserved keys for authentication, reauthentication and path as raw string literals in several places. Other parts of the adapter probably refer to the same keys through shared definitions, so a rename or typo could make them drift apart without anyone noticing. The loader should take these key names from the single shared source. Loading behaviour must not change: the same schemas should still resolve paths and authentication exactly as they do today.

Today applyAuthentication looks up "#authentication" and "#reauthentication" by literal. The loop that walks the schema's fields to collect paths reads "#path" through JsonNodes.getNode. The query-extraction branch checks has("#path") and then reads get("#path") twice. These are the only places in the loader that spell the keys inline. Because RestLoader implements AdapterDefaults, shared key names are probably already reachable there without an import. I still need to confirm that AUTHENTICATION_KEY, REAUTHENTICATION_KEY and PATH_KEY exist and hold exactly these strings, since no other file is being touched.

I am swapping the literals for those names rather than adding private constants inside the loader. Private copies would just recreate the drift risk. Nothing else in the logic changes: the null checks, the rule that reauthentication inherits the authentication scopes when it lists none of its own, the value-node handling in the path loop, and the textual checks in the query branch all stay as they are. If a constant's value differed even slightly, for example without the leading '#', paths and auth would silently stop loading. A test should therefore load a schema that carries all three keys and assert that authentication, reauthentication and the resolved path query still come through.